When a task track model is rebound with changes to several fields at once, only the first changed field is refreshed on screen. For example, name and info both change, but only the name updates. Every changed field (name, info, preview) should be reflected after rebinding, or rows show stale data.

The diff-aware bind in TaskTrackModel compares the current model with previouslyBoundModel using a Kotlin `when` with no subject. A `when` runs only the first matching branch. So if trackName differs, tvTrackName is updated and the trackInfo and trackPreviewURL checks never run. A model whose name and info both change keeps its old info text. Likewise, a changed preview URL is ignored whenever name or info also changed. This is a control-flow mistake, not a data problem.

The fix is to make each comparison its own independent `if`. Then each changed field updates its own view, and unchanged fields still skip work. I don't want to fall back to a full rebind, because that would throw away the partial update. A test should rebind with two or three fields changed at once and check that every affected view updates, including the case where only trackPreviewURL changes.